The reader screen needs page-level facts about a mushaf that the quran data repository cannot give today. For a set of pages, it needs each page's juz and its lines. For a set of ayah ids, it needs the page each one is on. It also needs the surahs and verse ranges a juz covers, the page count of a mushaf, the page holding a given verse, the first verse on a page, and a live list of juz or hizb ranges. These answers must be correct when data is missing, when a juz starts mid-surah, and when pages are requested out of order.

The repository test already runs suspending repository calls through its small `run` helper, which passes the continuation in by hand, and it checks things like `isPageAvailable` against the test fixture. That fixture has page 1 of mushaf 1 and a handful of ayahs, with ayah ids up to at least 5. Nothing there yet covers the page and juz questions the reader's view model asks. Those answers come from `mushaf_map`, `ayahs`, `mushafs` and `navigation_ranges` taken together, so I want each one pinned by a test on real rows, not only by reading the SQL.

Several of the new repository methods put the continuation in the middle, as `(mushafId, continuation, list)`. Kotlin will not see those as suspend functions, so thin Kotlin wrappers reorder the arguments. The reader-only helpers also go in that Kotlin file: `pageCount`, `pageOf`, `firstVerseOnPage` and `observeDivisions`. That keeps the Java repository from growing hand-written state machines for every query. From the Java test I call the repository methods directly, with the continuation in the middle. I go through the wrapper once, for `getJuz` on mushaf 2, so the wrapper path itself is exercised. The other helpers are only reachable through the `QuranDataRepositorySuspendKt` statics.

For data, a shared `addPages` helper adds page 2 to mushaf 1. It holds a `surah_name` line with null ayah bounds and an ayah line spanning ids 3 to 4. It also adds page 3, starting at ayah 5, and moves ayah 5 to juz 2. Page 3 then opens a new juz while page 2's title line has no start ayah. The juz query joins on `start_ayah_id`, so that line drops out, and `MIN(juz_no)` per page should give page 2 juz 1 and page 3 juz 2. A requested page 9 with no rows must be missing from the map, not mapped to null. For ayah pages, ayah 4 sits inside the 3-to-4 range, not at its start, so it checks that a line's whole range counts. Ayah 99 must be left out.

For lines I request pages in the order 3, 2, 7 and assert the result keys come back as 2 then 3. Page 7 is absent and the map follows page order, not request order. Each line comes back as a full `MushafLine` value, so this relies on `MushafLine` comparing by value, which probably holds if it is a data class; that still needs a look. For juz surah ranges, I add juz rows for surah 2 and a hizb row. Juz 1 should then give surah 1 from the existing fixture row together with 2:1 to 2:2 as `IntRange`s. Juz 2 gives only 2:3, the hizb row is ignored, and an unknown juz gives an empty map. `observeDivisions` gets the same split on its first emission, ordered by surah.

The lookup helpers have the most null cases. `pageCount` reads `mushafs.no_of_pages`, so mushaf 1 still reports 1 after `addPages`. Mapping rows alone do not change the count, and an unknown mushaf gives 0. `pageOf` takes chapter, verse, mushaf in that order. The argument order is easy to slip on, so I assert 2:2 is on page 2 and 2:3 on page 3. I assert null both for a surah the database lacks and for a mushaf with no map. `firstVerseOnPage` encodes chapter * 1000 + verse, so pages 1, 2 and 3 give 1001, 2001 and 2003, and page 9 gives null.

Alongside the tests, the DAO needs its page-juz, ayah-page and page-count queries. The search DAO needs its page lookup, and the repository needs its map-building methods. I still need to check that `NavigationRangeEntity` compares by value, since the flow assertions rely on it.